The hand-maintained GraphQL selection objects still build non-null field types through the static CompiledGraphQL helpers, which are on their way out of the Apollo Kotlin 3 API. That leaves these files tied to an outdated way of declaring types. Moving to a newer Apollo 3 release should not break them. The wanted outcome is that every selection object, including the user referral link query, declares its non-null types in the current idiomatic Apollo 3 style. The selection trees must stay exactly as they are, so runtime parsing does not change.

UserReferralLinkQuerySelections builds its selection lists with CompiledField.Builder. Non-null types are wrapped through CompiledGraphQL._notNull, sometimes with a named type argument, as in the root field over UserRefferalLinkResponse.type. The nested fields are the link string, two response strings and the root field. All of them are declared non-null over GraphQLString.type or the response object type. The need is an API move. Apollo 3 exposes notNull() as an extension on CompiledType, and I expect the underscore-prefixed helper to go away, so these call sites should switch before a dependency bump forces it.

I replace each CompiledGraphQL._notNull(X) with X.notNull() and import the top-level extension from com.apollographql.apollo3.api. The CompiledGraphQL import then has no remaining use in this file, so I drop it. I could keep the old helper and only silence the warnings, but that postpones the breakage. The other selection files get the same treatment. ValidateEmailQuerySelections changes the same way. GetProfileDocumentInfoQuerySelections also needs the list extension, so any list-typed fields elsewhere should move too. The remaining selection files still need a look for leftover CompiledGraphQL usage.

The semantics must not shift. Field names, type conditions, fragment selections and nesting stay untouched, and only the way the non-null wrapper is built changes. A reasonable test builds __root and checks two things: the root field's type is a non-null wrapper around UserRefferalLinkResponse.type, and the inner string fields are non-null GraphQLString. Parsing a sample referral-link response end to end should still succeed.